UiTaskHandler's default dispatch branch casts its argument to an opaque, unclearly named internal type from an ads SDK and calls a method named a(). What it releases is hard to tell, and the code ties coroutine cleanup to an unrelated library. It should release the handle through the standard kotlinx coroutines disposal contract.

Today the switch in UiTaskHandler calls release() on a Releasable in one branch, and in the default branch it casts the object to ug1 from com.google.android.gms.internal.ads and calls a(). That name says nothing about intent. The sibling code shows the same problem: nl1.Z and nl1.h0 stand in for Job.Key and ContinuationInterceptor.Key. So ug1.a() is most likely a disposable-handle dispose, and I'll cast to kotlinx.coroutines.DisposableHandle and call dispose().

Renaming ug1 locally would keep the dependency on the ads internals. Pointing at the real kotlinx type ties the branch to its actual contract, and then the ads import can go. The cast only works if whatever reaches the default branch really implements DisposableHandle. I still need to check where UiTaskHandler is built for that kind, and whether anything still refers to ug1. A test should pass a DisposableHandle through the default kind and check that dispose() is called exactly once. It should also check that the Releasable branch still calls release().